The driver should let users set a default statement fetch size. It should come from a driverconfig.properties file on the classpath, and a "fetchSize" connection property should override it per connection. Then large result sets can be tuned without code changes. Tests should confirm both sources take effect.

The connection test opens a connection, creates a statement, and checks the open and closed states. Nothing in it asserts the fetch size. The properties-based connect test passes only "user" and "password". I want the tests to pin down the two ways a default fetch size reaches statements. The first is a driverconfig.properties file on the test classpath, which the test expects to yield 50. The second is a per-connection "fetchSize" property, which should win over the file.

The driver probably needs to read that file once and merge "fetchSize" from the Properties passed to DriverManager.getConnection. Each created statement then needs that value as its initial fetch size. I still need to check how the driver merges properties, so that connection info takes precedence over file values. For the assertions, a plain connect("") should report 50 from getFetchSize. Passing "20" should make rs.getStatement().getFetchSize() return 20, while the existing count query still returns 25. The properties file itself also has to be added under the test resources.